Staff can report players, but there is no command to go watch a reported player. A /spec command is needed so that moderators can spectate players who have been reported, and only reported players, and then check the report themselves.

Main registers executors for every command in onEnable, including report, shop and bc, but nothing is registered for spec. ReportCommand already exposes a static list, reportet, and its doc comment says SpecCommand reads it to decide who may be spectated. Yet nothing ever adds to that list, so even with a spec executor wired up, nobody could be spectated. The fix has two halves. Main needs to import SpecCommand and call getCommand("spec").setExecutor, placed next to report. Each successful-report branch in ReportCommand needs reportet.add(t), and the comment needs updating to match.

The "spec" entry probably also has to exist in plugin.yml, otherwise getCommand returns null and enabling fails. That still needs a look. The list can collect duplicates and holds Player references after logout, so I'll leave cleanup for later. A test should check that /spec works on a target reported with a valid reason and is refused for one who was never reported.